The minimap scale 8.52 is hard-coded in several places. WarWindow uses it to turn a minimap click into a map view position. MiniMap uses it to draw unit dots and the viewport rectangle. Other magic numbers, such as the game port and the info dialog delay, are scattered the same way. If one copy of the minimap scale is edited and another is not, the click, the dots and the rectangle stop lining up. These values should each be defined once and shared.

In WarWindow, both minimap mouse handlers turn a click into a map position the same way. Each multiplies 8.52 by getZoom() and applies that to the click offset, which is miniMapX minus 62/getZoom() for x and miniMapY minus 34/getZoom() for y. The result goes to mapCanvas.setMapViewPosition. MiniMap uses the inverse: it divides p.x by 8.52 times the zoom and adds an offset. A comment there already warns that the unit dots and the viewport rectangle drift apart unless every copy changes together. So the 8.52 in WarWindow is the same quantity and has to stay identical to MiniMap's. I'll introduce one shared constant in Global and reference it in both handlers here and at every MiniMap site. Doing the port and the dialog delay in the same pass keeps the cleanup consistent.

The 62 and 34 offsets are probably half the 124x68 viewport rectangle, but I'm leaving them as they are in this change. The constant must be a double, so that the multiplication by getZoom() stays in floating point and 62/getZoom() is still integer division, as it is now. A test should check two things at zoom 1 and 2. First, clicking the minimap still gives the same xpos and ypos as before. Second, converting a hex centre to minimap coordinates and back lands near the original point.